LocalStorageFactory, like its sibling Dagger factories, is built around an unclear type, za0.c_2<Context>, instead of the standard provider interface. Callers can't pass an ordinary javax.inject.Provider<Context> to it. It should take the standard provider type so it fits with the rest of the injection code.

Right now LocalStorageFactory keeps a public contextProvider field typed as za0.c_2<Context>. Both the constructor and the static create method take that same type. get() just calls provide(contextProvider.get()), so all the factory uses is a get() returning a Context. The name za0.c_2 is unclear and says nothing about intent. It also ties every caller to that odd type when the factory only needs the standard javax.inject.Provider contract. I will retype the field and both parameters to javax.inject.Provider<Context>. The get() body and the Singleton and ApplicationContext metadata stay as they are.

I'm not keeping an overload or adapter for the old type, because the same retyping is happening across the sibling factories. Those include MyAppFactory, LocalSettingsFactory and ChatRepositoryFactory with its six providers. Any code that calls create or the constructor with a za0.c_2 still needs a look, since those calls probably won't compile afterward. A test should check that create with a Provider<Context> yields a factory whose get() passes that Context through to provide.